In the GameField constructor, the parameter for the image shown behind each tile is called `_tileImage`, but it is stored in `tileBackground`. Next to `_tileImageCover` and `_tileImages`, that name is misleading. The parameter should be named for what it is, so callers and maintainers don't mix up the image arguments.

The constructor takes three tile-related image arguments: `_tileImageCover`, `_tileImage` and the `SparseArray` `_tileImages`. `_tileImage` is assigned to the field `tileBackground`, and further down it is passed as the second argument of `updateDrawables` together with the cover when each `Tile` in the 3×4 grid is built. So it is really the background drawable. Its name suggests a single face image, and it differs from `_tileImages` by only one letter, which makes mistakes likely. I will rename it to `_tileBackground` so it matches the field.

This is a pure rename. The parameter's position and type (int) stay the same, so callers using positional arguments are unaffected, and behaviour does not change. I need to update both uses inside the constructor: the field assignment and the `updateDrawables` call in the grid loop. Missing either would break compilation, so the build itself is the check. A behavioural test would only confirm what already holds: tiles get the cover and background they were given.